When a heart is spent to nothing it becomes a cold heart, yet the bench can still start or finish an armour piece with it sitting in the heart slot. A cold heart should build nothing: the output slot must stay empty until a real, beating heart is put in.

Both guards on the bench, the start check and canFinish, only ask whether the heart slot is empty and then compare HeartItem.beats(heart) against Heart.cost for the chosen piece. A spent heart turns into the cold heart item, which is not empty. So the check passes, and everything then rests on what beats returns for an item that is not a HeartItem at all. That is probably zero or a leftover value. A cheap piece, or a stale beat count, could still get through. The real question is not "is there an item" but "is it a heart". So I test m_41720_() instanceof HeartItem in both places. That also rules out empty stacks, because their item is not a HeartItem. I could special-case the cold heart instead, but that would leave any other foreign item in the slot free to slip past the same way.

The cost comparison and the empty-output requirement stay exactly as they are. In the test, after the heart goes cold, I take out the cold heart from slot 0 and assert that slot 1 stays empty. That pins down that a cold heart produces nothing. I should still check that the cold heart cannot be removed or swapped in a way that skips these two guards.